The reward panel and the task panel both show a four-per-row gift grid through an adapter named for "conditions". Each panel picks its display mode with a differently named setter. We want one gift-named adapter with a single way to choose the mode, so the two panels stay consistent and easier to maintain.

Today `TarotRewardContainerView` builds a `TarotConditionAdapter`, calls `setLayoutType(0)` and attaches it to a four-column `GridLayoutManager`. `TarotTaskContainerView` builds the same adapter but calls `setDisplayType(1)` before its own four-column grid. Both lists hold gifts, yet the class name and even the task view's comment talk about conditions. The two setters probably express the same idea under two names, which invites one caller drifting from the other. I am moving both views to a gift adapter with one `setShowType`. Reward keeps mode 0 and task keeps mode 1. I am not keeping both old setters as aliases, because that would preserve the confusion.

The reward view's comment says the type is set before the adapter is attached and before any items arrive. I keep that ordering so the first bind already uses the right layout. The adapter class itself changes alongside these views. Any other users of `TarotConditionAdapter` still need a look. A test should check that the reward view renders mode 0 items and the task view renders mode 1 items in the four-column grid, with the type applied before data is set.